The verification-code screen, and the other sign-up and login screens with it, misbehave in a few ways. On Android 10 and later they still ask for the phone-state permission, though the device ID there comes from a source that needs no such permission. If the user refuses, the code is never submitted. The app can also crash in three cases: when the device ID is null, when a server reply arrives after the user has left the screen, and when the resend countdown keeps running after its view is gone. These screens should work on every supported Android version and should not crash when the user navigates away.

Today the submit routine in SubmitCodeFragment checks READ_PHONE_STATE for every SDK_INT of 23 or more. If the permission is missing, it calls requestPermissions with code 2000 and returns. Just after that, it reads the device ID, and the else branch calls telephonyManager.getDeviceId(). The other branch probably reads ANDROID_ID on Q and later, the way RegisterClickListener does. So on API 29 and up the code gates on a permission the branch never uses. A user who declines it never gets past this screen. The fix is to narrow the gate to 23 through 28 and let Q and later go straight to the ANDROID_ID path. I am making the same change in InputPhoneFragment, LoginFragment and both register click listeners, so the whole flow behaves the same way.

The device ID can be null: ANDROID_ID may be missing, and getDeviceId can return null. Passing null as the message to Log.v throws. Wrapping the value in String.valueOf keeps the log line and cannot fail. What a null IMEI means for the request pair itself is a separate question, and it probably needs a look on the server side.

The network callbacks, onResponse and onError, call getActivity().runOnUiThread. The reply arrives whenever it arrives, so if the user has backed out, getActivity() returns null and the app crashes. Returning early when the activity is null drops a reply nobody will see. That is simpler than trying to cancel the HTTP request, and it is not clear that the request can be cancelled at all. The inner Runnable can still run after detach. Checking at the top of each callback covers the common case without reworking the threading.

The resend countdown is an anonymous CountDownTimer that nothing holds on to. It goes on ticking after the view is destroyed, and onTick probably updates resendText. onFinish already guards on getContext(), but onTick may not. I will keep the timer in a field, countDownTimer, and cancel it in onDestroyView. The comment on remainingSeconds says onTick lowers it on each tick, so the value survives in the field, and a recreated view can start a new timer from what is left. onFinish keeps its context check, because a tick can still land during teardown.

Tests should cover these cases. On API 29, with the permission denied, submitting sends the request and requestPermissions is not called. On API 23 through 28, the permission is still requested with code 2000. A null device ID does not throw. A response or error delivered after the fragment detaches neither crashes nor touches views. Destroying the view cancels the timer, so no later onTick fires. The LoginFragment error path should also restore the button and hide the progress bar.